Switching to another category and adding a goods item that is already in the cart does not merge it with the existing cart entry. The server sends fresh goods objects on each category load, and the cart treats them as a different item, so one goods can show up as two lines. Re-adding should raise that entry's quantity, and the totals should stay correct through the cart popup and payment screen.

The cart's de_Weight dedupes through a LinkedHashSet. MerchantGoodsBean.DataBean has no equals or hashCode, so the set compares by object identity. When the user switches category, the goods list reloads with newly built DataBean instances. Adding 小笼包 again puts a second, distinct object into the set next to the first one instead of bumping the existing entry. I could dedupe by id inside the cart code or keep goods objects cached across category loads. But the set already relies on equality, so the narrowest fix is for DataBean to define equality by id. equals checks instanceof DataBean and compares id, and hashCode returns id. The mutable num field stays out of both, so changing a quantity never moves an element's hash while it sits in the set. I still need to check whether any other collection or comparison of DataBean quietly depended on identity.

The existing activity test should pin this down. After reaching two cart entries totalling ￥71.00, it switches to the third category, waits for that goods list to load one item, and taps its add button. The bottom bar's count should stay "2" and the price should become ￥86.00. The cart popup should still list 2 entries with ￥86.00. The payment screen should then show "86.00", which proves the merged quantity reaches the order.